Expression nodes in the symbolic-math code still duplicate their children by calling clone() when building integrals and derivatives. ArcCosh, Cosine and TernarySum all do this. We want every such place to use the project's own copy operation, so the whole codebase duplicates subtrees one way. The new trees must still share no nodes with their source, and results must not change.

ArcCosh's integral-building method returns x·arccosh(x) − (x² − 1)^(1/2), and its derivative branch builds (x−1)^(−1/2)·(x+1)^(−1/2). Each one calls operand.clone() for every place the operand appears, so the new tree never aliases the original. The comment above the integral depends on that. The same clone() pattern shows up in Cosine's zeroExpr and derivative paths and in TernarySum's TripleCombination. The move is to call operand.copy() at those places instead. That probably means copy() is the intended deep-duplication entry point and clone() is being retired or narrowed. I'll need to confirm that copy() on every Expression subtype really performs a deep copy, because the "shares no nodes" guarantee rests on it. A shallow copy would quietly bring back shared subtrees.

I'll keep each call separate, one copy() per use, instead of copying once and reusing the result. Otherwise the operand would appear three times by the same reference in the integral: in the product, the arccosh and the power. Other callers of clone() elsewhere probably need the same treatment, and that needs a project-wide look.

Tests should check that the ArcCosh integral and derivative give the same structure and values as before. They should also check that mutating a node in the result leaves the original operand unchanged, and that the operand occurrences inside one result are distinct objects.